The dialog-action classes have vague names that say nothing about what their confirm button does. The "world settings done" dialog, which offers to go on to step 2 (building the plot skeleton), should reference a confirm callback whose name makes that purpose clear. Keep the behaviour the same.

The `WorldSettingsRunnable` returns early if the activity is finishing or destroyed. Otherwise it shows a confirm dialog with an icon, and its "开始构建骨架" button passes `new MainActivityAction(activity, 0)`. That class name doesn't say it is a dialog callback tied to the main screen's next step. Nearby, other dialog actions are being renamed or split up so each name reflects its role: `ConfirmAction` becomes `DialogCallback`, a `LogoutConfirmListener` that picks its action by kind appears, and `MainModeCallback` drops the `DialogUtils.Tag` interface. So I'm renaming this callback to `MainActionCallback` and keeping the same constructor arguments.

I could fold it into `MainModeCallback`, which already handles mode-based continuation. But that class takes a `MainActivity`, and here I only have an `activity` of uncertain type, so a plain rename is lower risk. Every other construction site of the old name has to move too. A test should confirm that tapping the confirm button still triggers action 0 and that a finishing activity still shows no dialog.